The popup windows in the widget.popwindow package, SignProtocolWindow2 among them, build their transparent background from the bare hex literal 0x00000000. It is a magic number, and readers have to decode it to see that it means "fully transparent". The code should say transparent by name, consistently across these popups, without changing how they look.

SignProtocolWindow2 sets up as a full-width, wrap-content popup. It makes itself focusable, sets a ColorDrawable of 0x00000000 as its background, and then dims the activity with backgroundAlpha(0.5f). The literal is correct, since it means alpha zero, but it is opaque to a reader. The same pattern is copied across many sibling popups, including CurrentDatePicker, ChoosePeopleWindow, PeopleTag, NoticeDialog and others. I'd rather use the platform's named constant, Color.TRANSPARENT, than introduce a shared constant or a base class. It already exists, has the same value, and needs only an import of android.graphics.Color.

The behaviour stays identical. The drawable still has a zero colour, and the backgroundAlpha dimming and dismiss handling are untouched. Each file needs the import added where it doesn't already have it, and I should check for unused imports afterward. There is no behaviour to pin in a test beyond confirming the build compiles and the popups still dismiss on outside touch.